The profile screen in InfoActivity has three related bugs. The anonymous-name dialog promises "1-12个字符" but stops input at 10 characters. After a head photo is cropped, tapping the avatar opens the new local file even if the server rejected it or the request failed. A failed upload shows no message at all. The enlarged avatar should always match what was actually saved, the input limit should match the hint, and users should be told when a change fails.

In the "niming" branch the dialog's message is "1-12个字符", but the InputFilter is a LengthFilter of 10, so users can never reach the limit they are told about. I'm raising the filter to 12 so it matches the hint, and updating its comment to say the same. In the crop path, the code sets zp to the compressed file's path and sets uri_head before calling upload("zp", ...). Only imageHead waits for code "1". The image_head click calls show_img(zp), so after a rejected or failed upload the enlarged view shows a photo that neither the server nor the thumbnail has.

My fix keeps uri_head being set early, because the success callback reads it. It moves the zp assignment into the code "1" branch for key "zp", taking the value from uri_head.getPath(), so that zp and imageHead change together. The other option was to keep a separate pending path variable. That adds state when uri_head already holds the value. onError is currently empty, so I'm adding showToast("修改失败") there. That toast text probably already appears on the non-1 path; that still needs a look. A test should check these cases: a non-1 code or an error leaves zp at its old value and show_img opens the old image; a success updates both the thumbnail and zp; the name field accepts exactly 12 characters and no more.